Decoding a team from the server with Moshi fails, because the team model declares its player list as an ArrayList of TeamGroupPlayer, and Moshi has no built-in adapter for that concrete type. Teams and their players should decode and encode like the other models, so screens that show teams work.

TypesAdapter today only bridges the server's date text. It reads "yyyy-MM-dd HH:mm:ss" in UTC the way GsonUTCDateAdapter does, gives null for empty or unreadable text, and writes a Date back out with the same formatter. Moshi's standard adapters handle List, Collection and Set, but not a declared ArrayList. So any model field typed ArrayList<TeamGroupPlayer?> has no adapter, and building the adapter for the team model probably throws. Changing the model field to List would be cleaner, but other code probably relies on it being an ArrayList, and that still needs a look.

So I add a pair to the same class. On read, @FromJson takes List<TeamGroupPlayer?> and copies it into an ArrayList. On write, @ToJson returns the ArrayList as a List. The element type stays nullable so null entries pass through. The class doc should mention both jobs. A test should decode a team with players, including an empty list, get an ArrayList back, and round-trip it.